The feedback encryption helper no longer builds against the reworked crypto and config code. The stored crypt settings now name each algorithm's fields `password` and `ivParameter`, the config singletons expose `instance`, and MD5 hashing is a plain function. Feedback payloads must still be encrypted with AES, DES, RSA, MD5 or Base64 from the settings the app stores, so uploads keep working.

Right now FeedbackCrypto reads key material as `bean.aes.key`/`iv`, `bean.des.key`/`iv` and `bean.rsa.key`, hashes with a `data.md5Hex()` extension, and `loadCryptBean` reaches the config through `AppConfig.getInstance()` and `CommonConstant.getInstance()`. The CryptBean JSON as the app stores it now carries `password` and `ivParameter` per algorithm, and `CommonConstant` is a lazy `instance` that also holds `privateKey`. I map every call to the new names instead of adding aliases on the bean. Aliases would leave two names for one value. EncryptUtils gets the same renames, so both encryption paths read the bean the same way. The RSA public key now comes from `rsa.password`. The RSA `ivParameter` is empty in the stored JSON and RSA never reads it. The branches that fall back when the bean is missing stay as they are, and so do the prefixes and the Base64 case.

A Robolectric test should generate its own RSA pair and store the wrapped JSON as `AppConfig.instance.cryptKey`. It sets `CommonConstant.instance.privateKey`, clears `cryptBean` and calls `loadCryptBean`. It should then check that `cryptBean` is non-null and carries the expected AES and DES passwords. It should also check that each algorithm's output starts with its prefix and that the MD5 output matches `md5Hex` of the input.